The background task that refreshes the cache and play status of playlist items can crash or mark the wrong tracks if the activity's state changes while it runs. It checks the playlist and the audio service once, but then keeps re-reading both from the activity. If the service unbinds, or the user switches playlists, partway through, the task can hit a null service or mix two playlists. Each run should work against one consistent playlist and one consistent player state from start to finish. The same task exists in several sibling activities, and all of them need this.

Right now the background loop checks that `playlist` and `this.activity.audioCacheService` are non-null. After that it goes back to `this.activity.playlist` and `this.activity.audioService` for everything else: `hasSameId`, `getCurrentItem`, `size()`, `getItem(i)`, `isPlaying()`, `isStreaming()` and `isPaused()`. Those activity fields can be changed on the UI thread while this runs. If the service is unbound mid-loop, `this.activity.audioService` can become null after the null check, and the next `isPlaying()` throws. If the playlist is swapped, `count` may come from one list while `getItem(i)` reads another. That can index past the end of the new list, or write statuses for tracks the user is no longer looking at. The code is also inconsistent: it null-checks the local `playlist` but then iterates the activity field.

The fix is to take a single snapshot. I read `this.activity.audioService` once into a local `playerService` and use it for the null test and every later player query. I also use the already-checked local `playlist` for `hasSameId`, `size()` and `getItem(i)`, in both the service-bound branch and the no-service branch. I'm not adding synchronization or re-checking for null before each call. Locking against the UI thread would be heavier, and repeated checks still race. A snapshot makes one pass internally consistent. If the service is unbound mid-run, the snapshot keeps the pass on its captured reference instead of a nulled field. A pass that finishes against a stale playlist is fine, because the next refresh corrects it.

The same refresh task appears in several sibling activities. They need the identical treatment, and they keep their own variable names. Tests should cover three cases: nulling `audioService` during a pass, which should not crash; replacing `activity.playlist` with a shorter list mid-pass, which should not go out of bounds and should touch only items of the original list; and the normal case. In that normal case, the current item should still get STREAMING, PLAYING or PAUSED, and should be skipped when the player is neither playing nor paused.